The DateHelper property for the week's final day is spelled lastDayOfweek, with a lowercase "w", while its partner is firstDayOfWeek. The casing should be consistent so callers don't trip over it and the API reads cleanly.

DateHelper exposes firstDayOfWeek as Calendar.SUNDAY and lastDayOfweek as Calendar.SATURDAY, with a doc comment saying weeks always run Sunday to Saturday whatever the device locale. The odd lowercase "w" breaks the camelCase pattern its sibling follows. It also makes the property easy to mistype, and easy to confuse with the lastDayOfWeek(date) function further down the same object. I'll rename the property to lastDayOfWeek. Kotlin allows a val and a function with the same name in one object, so there's no clash. The value stays Calendar.SATURDAY, so behaviour doesn't change.

Inside this file, the while loop in lastDayOfWeek(date) compares DAY_OF_WEEK against the property and needs the new name. Since lastDayOfweek is public, other files may reference it too. I still need to search the project and update every use, or the build will break. No new test is needed beyond what exists. A quick check that lastDayOfWeek(date) still lands on a Saturday would confirm nothing shifted.